When a video scan (captureMode 2) is still in progress and the scanner screen is paused and resumed, the scan is dropped, but its encoder keeps running and can still open the video preview later. A dropped video scan should release its encoder, codec and file and never open a preview.

Today resetCapture only clears the capture state. It sets frameOffset to 0, nulls outputBitmap and clears the output bitmap, and it leaves videoEncoder alone. Its encoderReady callback always posts a ScannerPreviewRunnable to the UI thread. So after a reset, the old encoder still holds its codec and file. When it finishes, it opens the preview for a scan the user no longer has.

My plan is this. In resetCapture, if a video scan is capturing, I copy videoEncoder to a local, set the field to null and call stopEncoding on the local. In encoderReady, I post the preview only when videoEncoder is non-null and its listener is this callback. That identity check also covers a fresh capture that has since replaced the field.

A test should pause and resume during a video scan. It should wait for the "BitmapToVideoEncoder" thread to exit, check that no activity starts, and check that a new capture still reaches PreviewVideoActivity.